When an org asks to remove all of its remote signature provider accounts, only the external accounts get deleted, and the non-external ones stay behind. "Remove all" needs to clear every account of the org, whoever holds it, so that the request does what it says.

In the REST request handling, the removeAll branch calls dao.deleteExternalAccounts(orgId, conn), the same call the removeExternal branch makes. The two options therefore behave identically, and removeAll leaves every non-external account in place. The DAO offers deleteExternalAccounts, which goes through deleteOfOrg(orgId, "extUserId", connection), and that is probably scoped to accounts with an external user id. Nothing deletes an org's accounts without that restriction.

I will add a DAO method that builds a RemSigProvAccnt filter with only orgId set and passes it to deleteMatching. Every account of the org matches, no holder field is narrowed, and I return and log the count. Reusing deleteOfOrg with some other field would still filter on that field, which is the wrong scope. The removeAll branch then calls the new method, and removeExternal stays as it is. I still need to check that deleteMatching ignores fields left null. Otherwise the filter may not match anything. A test should give an org both external and non-external accounts, plus accounts in another org. It should confirm that removeAll deletes every account of the first org, reports the right count, and leaves the other org untouched.